After an upload to OSS succeeds, the media URL is built from a bucket name that is chosen again in the callback, based on the image's encryption flag. If that choice ever differs from the bucket the file was actually put into, the saved URL points to the wrong place. The URL should always name the bucket that received the upload.

In the onSuccess callback of the OSS put, rootUrl takes its bucket from a ternary on executingImage.getEncryption(): "1" gives media-bucket-001 and anything else gives media-bucket-002. The object key, by contrast, already comes from request.getObjectKey(). So the host part repeats bucket logic that probably also lives where the PutObjectRequest is built. The two can drift apart, for example if the rule or the bucket names change on the upload side. They can also differ if executingImage changes between the put and the callback, since the callback reads the shared field and not the request. Reading request.getBucketName() ties the URL to the bucket the object was really written to, the same way the key is already handled.

The region and domain part of the URL stays hard-coded, so this only fixes the bucket. Other upload paths that build URLs the same way probably need the same treatment, which still needs a look. A test should upload with encryption "1" and with another value and check that the URL's bucket matches the request's bucket each time.